VipAdProvider does not build: several imports point at packages where those classes do not live, and isServiceActive reads the service state through an untyped accessor with a cast. The ad provider should compile and report whether the core service is active, so ad tests can run.

Right now VipAdProvider imports VPNServer, NonNull, RemoteConfig and ServiceStates from packages that do not hold them. The real locations are cloud.zentetro.common.core.bean for VPNServer, androidx.annotation for NonNull, settings for RemoteConfig, and com.kaziland.tahiti for ServiceStates. The other classes being touched move their NonNull and Nullable imports to androidx.annotation as well. isServiceActive gets the state from CoreServiceManager.getServiceState().getValue() and casts it to CoreServiceState. CoreServiceManager also has getCoreServiceState(), which is already typed. The new AdPresenterTest sets its value directly, so I use that accessor and drop the cast.

The null handling stays as it is. If no value has been posted yet, the state is null and the service counts as inactive. Otherwise ServiceStates.isActive decides on the state. A test should build VipAdProvider through VadSwitch.init. It should set a CoreServiceState on getCoreServiceState() and check that the active and inactive cases are read correctly, including the case where no value has been posted.